When Kern pitch tokens carry a natural sign ('n'), the importer treats it as a flat and lowers the note by a semitone per character. A natural should leave the letter's pitch unchanged. Without this, imported Kern scores come out with wrong pitches wherever naturals appear.

The Kern parser looks up the letter's base pitch in chroma, then applies accidentalString. It decides the direction from the first character only: '#' gives +1 and anything else gives -1, and it multiplies that by the string's length. So an 'n' falls into the flat branch, and "cn" comes out a semitone low. The existing comment even calls this out as counting 'n' as a flat, which is the bug itself.

The smallest fix keeps the first-character rule and the length multiplier. It adds a third case: '-' gives -1, '#' gives +1, and anything else, meaning a natural, gives 0. I could parse each character on its own, but mixed strings aren't handled today, so I'm keeping that scope and only adding the natural case. Unexpected leading characters will now add nothing instead of flattening. A test should check that "cn" equals "c", that "c#" and "c##" still add 1 and 2, and that "c-" and "c--" still subtract 1 and 2.